The view-binding classes and activities look up views through `R.ViewId`, which is not the standard place Android puts view ids. The product-manager screen's binding, among others, probably fails to compile. Every view lookup should refer to the ordinary generated id constants, so the screens build and bind their views again.

ActivityProductManagerBinding's bind method walks through five views inside the labelled `missingId` block: addCateBottom, cateLv, cateNodata, editTv and tvBack. For each one it sets `id`, records `missingName`, calls `findViewById`, and breaks out if the result is null. Every id comes from `R.ViewId.*`. It is unclear where `R.ViewId` comes from. Android's generated R class puts view ids under `R.id`, so these references probably do not resolve, and the class will not compile. The same pattern appears in the spec, attribute and store-manager-list bindings, and in StoreManagerListActivity's initView and onClick. All of them have to move together, or the build still breaks.

The fix I want is a plain rename to `R.id` with the same id names. I am not adding an alias class, because that would keep a second namespace going that nothing else expects. The null checks, the `missingName` bookkeeping and the order of lookups stay exactly as they are. I still need to search the rest of the project for any leftover `R.ViewId` uses. A test should inflate the layout and confirm that bind returns a binding, and that a missing view yields an exception naming the right field.